The word-blank text view in the fill-in exercise declares its listeners with helper types whose names are unclear (BinaryFunction and a local Function1). Its string handling goes through short StringsKt helpers whose names give no hint of what they do. The neighbouring option views are moving to the standard Kotlin function types, and this view has to accept the same listener objects they pass in. It should use the standard function types and plainly named string operations. Trimming, placeholder replacement, answer comparison and blank positioning must behave exactly as they do today.

Right now WordBlankTextView keeps answersChangedListener as a BinaryFunction<? super Integer, ? super String, Unit> and textToSpeechListener as a Function1 from the unnamed package. It also imports a DefaultConstructorMarker from that package. The setter and the getter both use BinaryFunction, and so does the local variable in onWordSelected that calls the listener with getOptionId() and the selected word. The string work relies on StringsKt.c0, l, m, A and i. What these do is unclear from the names. I can only work it out from how the results are used: a cleaned option text, a token swapped for dots or a bold answer, a position used as a span start, and a case-insensitive comparison that picks the answer colour.

The need comes from the parent views. ExerciseBetterFitOptionsView now types its onAnswersChangedListener as Function2<? super Integer, ? super String, Unit> and builds a BetterFitAnswerCallback for it. Presumably that object ends up in this view's setOnAnswersChangedListener, so the parameter type here has to be the same Function2. Otherwise the two sides no longer line up. ExerciseWordBankOptionsView and BackupToggleBtn are moving to kotlin.jvm.functions types as well, so this view should follow the same convention and not keep a private alias.

I'll swap the imports for kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll retype the field, the setter, the getter and the local variable in onWordSelected. The unchecked cast in getOnAnswersChangedListener stays. It only narrows the wildcard type, and Function2 behaves the same way there. For the strings, c0 becomes trim and the four-argument l calls become replace with ignoreCase true. The A calls become indexOf with startIndex 0 and ignoreCase false. The m call in setDropIconLevel becomes replace with ignoreCase false. The i call in showAnswerState becomes equals with ignoreCase true. The old A and m calls also passed trailing 6, null and 4, null. Those look like default-argument bookkeeping, not real inputs. So I'll pass the start index and case flag explicitly, with the same values the old calls carried, rather than guess at a masked overload.

The edge cases are about keeping the flags exactly as they are. Replacement of the blank token is case-insensitive in setOptionText, in the bold-answer path and in both branches of showAnswerState. It is case-sensitive in setDropIconLevel. Index lookups are all case-sensitive and start at 0. If indexOf finds no match it returns -1, and showAnswerState would then call setSpan with a negative start. That path exists today too, and I'm not changing it here. The null check in onWordSelected stays as is, and so does the null check on the listener before invoke.

Other places need a look. Every caller of setOnAnswersChangedListener and getOnAnswersChangedListener has to hand over or expect a Function2. BetterFitAnswerCallback and the word-bank AnswerPutter probably need to implement the standard interfaces. Any remaining references to the unnamed BinaryFunction, Function1 or DefaultConstructorMarker elsewhere need checking before those types can go.

A test should check four things. A selected word reaches the Function2 listener with the correct option id. setOptionText trims the stored text and shows dots where the token was. showAnswerState picks the correct colour when the user's answer differs from the expected one only in letter case. The colour span starts at the token's index and runs for the length of the answer. setDropIconLevel should still put the drop icon where the placeholder token was.